The add-new-address screen is out of step with the code around it. It calls the address search view, its view model and the error-message mapper by names they probably no longer expose. It imports the message mapper and locale helper from a package they probably no longer live in. It also extends the plain AppCompat activity, so it never gets Hilt's injection or view-model factory. The screen should build again and get its injected fields and Hilt-provided view model, while search, map pin selection, permission handling and error toasts keep working as before.

Right now AddNewAddressActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. Nothing puts the Hilt-generated base class in between. So the injected fields, such as errorMessageMapper, are never filled in. The viewModels delegate also falls back to the default factory and not Hilt's. The generated Hilt_AddNewAddressActivity exists and does the real work. It lazily builds an ActivityComponentManager with double-checked locking and exposes generatedComponent(). Its getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getActivityFactory(this), or the superclass factory if that is null. Its injectActivity casts the component to AddNewAddressActivity_GeneratedInjector and injects this activity. I make the activity extend Hilt_AddNewAddressActivity explicitly. I don't rely on a bytecode rewrite step that doesn't seem to be in effect. Then the AppCompatActivity import goes away. I still need to check where injectActivity is actually called. It has to run before onCreate touches any injected field.

The other mismatches are just names. The screen imports ErrorMessageMapper and LocaleHelper from com.obvobex.zadfresh.util, but they probably live in the unnamed package now, next to ErrorMapper. KeyboardUtils stays in util. The search view is wired with setActivity(this) instead of initialize. The permission callback becomes onRequestPermissionsResult(requestCode). The view model's calls become search, getAddressDescription and getPlacePosition. The mapper's call becomes message(error). I keep each call site's behaviour as it is. An empty query still clears recyclerViewAddresses.adapter and does not search. The map listener still stores selectedLatLng after asking for the description. A tapped suggestion still clears focus and hides the keyboard before it asks for the position.

I could add the old names back onto the collaborators as aliases. That would keep this file untouched. But it would leave two spellings of every call. Other screens are moving to the new names, such as AddressesDialogFragment with viewModel.addresses, the hasSelectedAddress property and ErrorMapper. So adapting the activity is the consistent choice.

Some edge cases need care. initMapFragment has to stay before initMap, because mapFragment is a lateinit set there. Only the search-view setup call changes around it. The permission forwarding still passes only the request code, after the super call. The search view decides for itself what that code means. If Hilt gives no factory, the base class falls back to the superclass factory, so the viewModels delegate never ends up with none.

Tests should check three things. Launching the activity actually injects errorMessageMapper. viewModel comes from the Hilt factory. A failed add shows a toast with the mapper's text. An instrumented check also helps. An empty query should leave the list adapter null and not trigger a search. A non-empty query should reach search. Tapping a suggestion should reach getPlacePosition. Moving the map pin should call getAddressDescription and update selectedLatLng.